Our JSON model classes import Moshi's annotation under the alias JsonKey, so the fields are marked with a name that doesn't match the library's own. This makes them harder to read and search. Please have the models use Moshi's annotation under its real name, Json, with no change to serialized keys.

Today AdvertisePopUpResponse imports com.squareup.moshi.Json under the alias JsonKey. Each of its four nullable var properties (actionUrl, analyticsId, id, imageUrl) carries @field:JsonKey with a name equal to the property name. The alias hides which library the annotation comes from, and someone searching for Moshi's Json usages won't find these. The fix is simply to import Json directly and annotate with @field:Json. I keep the same name arguments and the same @field: use-site target, so nothing about how Moshi binds these fields changes.

The same alias appears across many pojo packages, including alertmessage Image, FeatureResponse, Location, GetPackageKerry, GetWelvaTo and the rabbit login Result. Each of these needs the identical rename, and so does any KDoc that mentions JsonKey. A quick parse test of AdvertisePopUpResponse should confirm that all four keys still map.